Local variables that hold the result of `getCurrentCompositionLocalMap()` in the layout-emitting code are declared with the unclear type name `ul1`. That makes the Compose node-setup blocks hard to read and review. These locals should be typed with a descriptive composition-local-map type, consistently across the screens that use this pattern, without changing behaviour.

In `LambdaDispatcher` the column and box setup blocks each read `composer.getCurrentCompositionLocalMap()` into a local typed `ul1`, next to other locals like `keyHash` and the materialized modifier. `QrPairingScreen` does the same for the badge, column and torch blocks. The type name says nothing about what the value is. Since `getCurrentCompositionLocalMap()` is probably already declared to return `CompositionLocalMap`, I only need to change each declaration's type. Assignments, calls and control flow stay as they are.

I keep the variable names and only change the type. Renaming other opaque types nearby, like `tu`, `vh` or `iw0`, would widen the scope, so I leave them. Other files that use the same pattern need the same edit. I should check that `CompositionLocalMap` resolves in each file, through an import or the same package, and that nothing downstream depends on the `ul1` name. There is no behaviour to test. The thing to confirm is that every affected file compiles and the screens still compose the same.